The older-launcher journey test for MediaPlayerService taps the popular station "Lakeside Jazz 88.5" straight from the home screen. So it never checks that the station shows up among the home's popular stations, or that the footer's Music row opens the music browse screen. The journey should play the station from that browse screen, so both screens are covered before playback.

Today the test in MediaPlayerServiceTest registers its listener for what the service says and then calls UserActions.tapText on "Lakeside Jazz 88.5" from the home screen. It waits for "PLAYING" and checks the player bar's album art, then goes on to the now-playing screen, polls and track page. Nothing asserts that the home really lists the guide's popular stations, and the Music row and the music browse screen are never touched. A break in either would go unnoticed as long as the station text could still be tapped somewhere.

I'll add steps before the existing tap. First, UserActions.shownText confirms "Lakeside Jazz 88.5" is on the home. Then tapText on "Music" uses the footer row, and shownText on "Jazz" confirms the browse screen's genre tabs are showing. The existing tap then picks the station on that screen. Checking the home text first matters because the later tap alone would also pass on the browse screen. Whether the browse screen lists this station by that exact text still needs a look. The class Javadoc should describe the new route. Nothing after the tap changes.